Every CommonDialog listener in the app compares the clicked button against the bare number 34 to detect the confirm (right) button. That magic number is unclear and scattered, and it breaks silently if the dialog changes. Callers should check a named, shared value instead.

In PayPwdActivity, both branches build a CommonDialog with cancel on the left and confirm on the right. Each listener opens ClearPwdActivity only when the reported button equals 34. The same literal appears in many other listeners: NoticeList, LockRecordDetail, MainPresenter, LockProject, CheckBool, ChatSettingActivity, TransferActivity and the Nim profile classes. Several of them carry comments just to explain that 34 means confirm. Nothing ties the number to the dialog. If CommonDialog ever reports a different id, every caller drifts.

I'll have CommonDialog expose a constant for the right-button position, CLICK_POS_RIGHT. I'll replace each comparison with it and keep the value the dialog already emits, so behaviour stays the same. I'm not switching to separate left and right callbacks, because that would rewrite every listener. Else-branches, such as the ones that revert a switch or open mobile binding, stay as they are. A test should pin down that tapping the right button still routes to the confirm action.